The tile class that the farm plots are built on exposes its per-plot value through an accessor pair with the unclear name getM_n/setM_n, backed by a field and comments that call it "priority". In the game view that number is really the plot state: 0 is clear, 1 to 3 are hazards, and 4 is the plot offered for expansion. The mismatch makes the plot logic hard to read and invites mistakes. I want the tile's value named and described as the plot state everywhere it is used. Gameplay and saved games must behave exactly as before.

Today every place in the game view that reads or changes a plot's condition goes through the tile's getM_n and setM_n. The tile class stores that value in a field called priority, commented as the icon's priority, and its constructor sets it to 5. The game view's class comment already has to explain that getM_n is the plot state, which shows the name doesn't say what it means. Calls like TempCicon.setM_n(2), followed by a bitmap swap to datBitmaps[2], make sense only once you know the convention.

The number is used in several ways. Planting picks a full yield and base frame interval when the state is 0, and a reduced yield and slower growth otherwise. The three hazard spawners each check for 0 and then set 1, 2 or 3, with a fallback loop over the grid. The expansion code looks for the tile at 4, resets it to 0, and marks the tile at index lands as 4 when lands is below 18. The touch handler switches on the state to decide which tool clears a hazard back to 0. Loading writes the saved value into both the bitmap and the state. Saving appends each of the 18 tile states to the encoded string. Nothing in any of this treats the value as a priority, so "state" is the accurate name.

I'll rename the field to state, the accessors to getState and setState, and update the tile class comments to match. Then I'll replace every call in the game view and change the header comment so it names the new getter. I'm not introducing named constants or an enum for 0 through 4. That would be a larger change that touches the save encoding and the bitmap indexing, since the state doubles as the datBitmaps index. A pure rename keeps this low risk. Constants could come later.

The save format needs care. Because only identifiers change and the values written and read are the same integers, existing saves should load unchanged. The constructor default of 5 stays as it is. It falls outside the documented 0 to 4 range, and it is probably always overwritten by loading or plot setup before use. Changing it would be a behaviour change, so I leave it alone. I also keep the setter's parameter and body otherwise identical.

Besides the game view, any other caller of getM_n or setM_n in the project would stop compiling once the old names go. I still need to search for remaining references and update them, rather than keep deprecated aliases that would let the old name linger. I should also check whether anything reads the old field through reflection or serialization, though that seems unlikely for a private int.

A test should pin down that behaviour is unchanged. A fresh tile should report state 5. setState followed by getState should round-trip. Saving a grid with a mix of states 0 through 4 and loading it back should restore the same states and the matching bitmaps. A hazard spawn on a clear plot should move it to the expected state, and expansion should still move the 4 marker forward one plot.